The lite-reader error page test opens the web book from the shelf with a long hand-written sequence. It finds the cell, resets the shelf's tap throttle, clicks, waits, then builds the started reader activity. Other tests that open the lite reader from the shelf need the same steps. Tapping a book on the shelf into the lite reader should be one shared, readable step, so that each test states only what it checks.

Today, after the shelf shows the book name, `LiteErrorPageTest` does the whole tap inline. It climbs from the text view to the first ancestor with click listeners. It zeroes `AdConfig.lastClickTime`, because the shelf ignores a tap within a second of the last one. It calls `onUserInteraction` and `performClick`, and idles for 100 ms. Then it builds `IxleTiaActivity` with `Robolectric.buildActivity` from `shadowOf(app).getNextStartedActivity()` and runs setup and visible. None of this is about the error page. It belongs next to `LiteReaderOnScreen.GID` and `NAME`, which already describe the book this screen helper serves. Another test class is getting the same cleanup: the speech menu test is moving its repeated menu-opening steps into a helper.

I'll give `LiteReaderOnScreen` a tap-on-shelf method. It takes the home `ActivityController` and returns the controller of the started lite activity. This test then just calls `.get()` on it. Returning the controller rather than the activity leaves callers free to drive its lifecycle. The method must keep the throttle reset, or a second tap in the same run would be dropped silently. It must also keep the short idle before reading the next started intent. Once the tap moves out, the `Robolectric` and `AdConfig` imports here go unused. The test itself should still pin down the same outcome: the `novel_native_book_error` text appears and is shown within the wait.